When limit ad tracking is enabled, the ad request URL sends the wrong `aw_0_req.lmt` value: "0" instead of "1", and the reverse when it is off. Servers therefore treat opted-out listeners as trackable. The value should be "1" when tracking is limited and "0" otherwise.

Right now, when `mData.listenerId` is present and non-empty, the URL builder appends the listener id and then `aw_0_req.lmt`. The value is "0" when `mData.limitAdTracking` is true and "1" when it is false. The comment beside it says the same thing, so this was written on purpose, just backwards. The usual convention for an lmt flag is that "1" means tracking is limited. As it stands, every user with a listener id who opts out is reported as opted in. The fix is to swap the ternary and correct the comment so the code and the comment agree. I'm keeping the flag inside the listenerId block, since whether it should also go out without a listener id is a separate question.

Other places that build request URLs or forward `limitAdTracking` probably use the same inverted mapping. I need to search for lmt usages and fix them all together. A test should build the URL with a listener id present, with `limitAdTracking` set to true and then to false. It should assert that `aw_0_req.lmt=1` and `aw_0_req.lmt=0` appear respectively. It should also check that lmt is omitted when the listener id is null or empty.